AtomicUiKit's bridge provider and Gson instance are reached through Java-style getter functions, so Kotlin callers read them differently from the object's other properties. The kit should expose them as plain properties, uiKitBridgeProvider and gson, and every caller should use that form.

In this deserializer, the bridge provider is used in two places. When deserializedTypes.add(type) returns true, which happens only the first time a type is seen, it reports the action through getUiKitBridgeProvider()?.getUIDataTrackerProvider()?.trackActionServed(TAG, type). Any Throwable from that is caught and passed to logException. I only need to switch both calls to property access. The null-safe chain stays, so a missing provider still means nothing is tracked and nothing is logged. The try/catch also stays, so tracking failures never interrupt parsing.

Once AtomicUiKit drops the getter functions, every call site probably stops compiling. ZColorData, AtomicKitConfigHolder, ShakeAnimationDataDeserializer and ContainerAnimationData need the same update, with getGson() becoming gson. A test should check that tracking fires once per distinct type, that a throwing tracker does not stop deserialization, and that a null provider is harmless.